On the balance screen, tapping the "more" links that open the rewards and transactions list dialogs breaks when the screen is hosted inside a navigation host. With the newer navigation library, the host's fragment manager refuses back-stack entries for fragments its navigator did not add, so the dialog fails to appear and the app can crash. These links need to open their dialogs reliably on the nav-hosted screen. A dialog opened while another is already up should replace it cleanly. The rewards dialog and the three transactions dialogs should keep the arguments they take today.

Today each of the dialog cases in BalanceShowClickListener's click handler uses the balance screen's getParentFragmentManager(). The comment marks cases 4 to 7 as the ones sharing the tag "dialog". The handler opens a transaction on that manager and looks up any fragment already tagged "dialog" there. If it finds one, it removes it; it then calls addToBackStack(null) and shows the new dialog under the same tag. The first of these cases builds the rewards dialog with "type" set to "allRewards". The other three build a TransactionsDialogFragment with a "balanceType" argument.

When BalanceShow lives inside a NavHostFragment, its parent manager is the nav host's own child manager. From navigation 2.6 onward, the fragment navigator watches that manager's back stack and rejects entries for fragments it did not navigate to. So pushing a bare back-stack entry for a dialog there is what breaks the click.

My fix is to move these dialogs onto the screen's own getChildFragmentManager(). Then they belong to BalanceShow and never touch the navigator's manager. I also want to stop pushing the back-stack entry when getParentFragment() is a NavHostFragment. Screens placed outside a nav host keep the back-stack entry as before. I am keeping the condition on the parent type rather than dropping addToBackStack everywhere, because other hosts may still rely on back closing the dialog through the stack. Without the entry, back should still close a DialogFragment through its own dialog's cancel handling, though that probably needs a quick check.

I considered turning these into dialog destinations in the nav graph and navigating to them. That would need graph and argument changes for four dialogs and for every other place that shows them, which is far larger than the bug calls for.

The lookup of the existing "dialog" fragment has to switch managers along with the transaction. If it kept asking the parent manager, it would never find the previous dialog, which now lives in the child manager. Two dialogs would then stack under one tag.

That "shown again while one is up" path is the main edge case. The remove and the new add happen in one transaction on the same manager, so the replacement should be clean.

The same pattern of parent-manager dialogs probably exists on the team, bonus and other back-office screens that show loading dialogs, and those likely need the same treatment. I still need to look at each of them.

A test should open the balance screen through the nav controller and click each "more" row. It should assert that a dialog tagged "dialog" appears in the screen's child manager without throwing, both immediately and after the looper runs. It should also check that the rewards dialog got "type" = "allRewards" and that each transactions dialog got its "balanceType". A second test should show a dialog again while the first is still up, for example by toggling a screen's loading dialog twice, and confirm nothing throws and only one dialog remains.